The code is full of redundant casts. Views looked up through ViewFinder.findView are cast to their target type, and in RecordFragment an Activity is cast to Context. This adds noise and lint warnings. I want these casts dropped across the codebase, with behavior exactly the same.

In RecordFragment, findViews casts the result of ViewFinder.findView to AppDragGrid. The two RecordStats.reportOrientation calls also cast activity to Context, even though an Activity already is a Context. The other view holders and popups repeat the findView casts. I am relying on findView being, or about to be, a generic method that infers its return type from the assignment target. That needs checking in ViewFinder before the casts go, or none of these call sites will compile.

I could keep the casts and just suppress the warnings. Removing them is cleaner, and the compiler still checks the types through inference. One edge case: inference only keeps the check at a typed assignment. A mismatched layout id now fails with a ClassCastException at the assignment, as it did before, so runtime behavior is unchanged. There is no real test target here. A successful build plus the existing UI paths for the app grid and orientation reporting is enough.